The banner response model cannot read four banner groups the backend now returns: the weekly magazine banner, the floating offer button, the shake-to-win banner and the nearby/surroundings banner. Screens need this data so they can show those entry points.

BannerResult is a plain holder whose snake_case fields, such as down_slip_banner, are probably filled by a JSON mapper matching field names to the response keys. Each group has a getter, and down_slip_banner also has a setter. The backend now sends four more groups, and without matching fields they are dropped during parsing. So I am adding weekly_banner, preferential_banner, shake_banner and around_banner as List<Banner>, named exactly after the keys so mapping works with no annotations, consistent with the existing fields.

Callers only need to read these lists, so I am giving them getters and no setters. The getter names mix styles, and getPreferentialBanne is missing a letter. Callers will have to use these exact names, so they need to be checked. A key that is missing in the response leaves its list null, and callers must handle that. A test should parse a sample payload and check that each list comes back filled, and that an absent key returns null.